Result-unwrapping helpers are split: some call sites go through the DomainMapper object and others use a separate mapSuccessValue in app.core.extensions, so the same operation is spelled several ways. Callers should be able to write it on the result itself, with a single import, and read consistently everywhere.

Right now MenuStateCollector.emitMenuResult calls DomainMapper.mapSuccessValue(result) with a lambda. The lambda stores serviceMenu.serviceMenuGroup on the view model and then publishes the groups. Elsewhere, code calls processWithRetryDefault through DomainMapper, and the points screens import a top-level mapSuccessValue from app.core.extensions. Having this many entry points for the same unwrap makes call sites read differently, and it keeps a dependency on an object that only exists to hold these helpers.

I'm turning mapSuccessValue and processWithRetryDefault into extension functions on Result2 in the app.mapper package. I'm not keeping the DomainMapper wrappers, because having both forms would leave the inconsistency in place. In this file that means swapping the DomainMapper import for app.mapper.mapSuccessValue and calling result.mapSuccessValue. The body of the lambda stays unchanged. Every other caller needs the same edit. LoyaltyFlowCollector also has to name Result2<GlobalConfig>, probably so that the extension can infer the type of config. A test should check that the lambda runs only on success and that the stored groups still get published.